On the input alarm settings screen, changing the alarm switch or one of the open/closed mode buttons can undo a change the user just made to the other control. Each request to the camera fills the other field from the settings cached when the screen loaded, not from what the screen now shows. If the user changes one control and then the other, the second request overwrites the first. Each request should carry what the user currently sees for both settings, so the camera matches the screen.

Right now every one of the three handlers sends command 16681 with HI_P2P_INPUT_ALARM_INFO.parseContent. Each fills in only its own field from the click and takes the other field from input_alarm_info. The switch handler sends its checked state plus input_alarm_info.u32State. The open and close handlers send 1 or 0 plus input_alarm_info.u32Enable. input_alarm_info is probably only refreshed when the camera answers, and I still need to check where that happens. If it isn't updated after a set, then toggling the switch after pressing "open" sends the old state and undoes the open.

Instead of reading the cache, I'll read the other value straight from the widgets. The switch handler takes input_alarm_mode_open.isChecked(), and the mode handlers take input_alarm_switch.isChecked(), each mapped to 1 or 0. I could update input_alarm_info after each send instead. But that would mean guessing whether the send worked, and it scatters state changes around. The widgets already show what the user means, so reading them keeps each request self-contained. I'm leaving the input_alarm_info != null guard alone. It still stops a send before any settings have loaded.

One edge case is the open/close pair. I'm assuming those buttons stay mutually exclusive, with input_alarm_mode_open checked exactly when the state is 1. That needs checking where the response fills the UI. If neither button is checked, the switch handler now sends 0. A test should change the mode, then toggle the switch, and check that the second request keeps the new mode. It should also do the reverse order.